When an ad load fails with an error and the delegate is a full ad callback, the loader does not remember the failure. It is not marked finished and keeps no error message, so code checking its state later sees it as still loading. Every error path should leave the loader in the same failed state.

The inner callback has two failure paths. onAdFailed sets loadFinished and finished, stores the error text in errorMessage when it is non-null, and then tells the delegate. onError behaves differently depending on the delegate. If the delegate is an AdCallback, onError passes the TaggedValue straight through and touches none of those fields. Otherwise it calls onAdFailed with the info's text, and that call does update them. So the richer delegate is the one that loses the failure state.

Routing the AdCallback case through onAdFailed is not an option, because that would also call delegate.onAdFailed and the delegate would hear about one error twice. I'll move the three state updates into a private recordFailure(String). onAdFailed will call it, and so will the AdCallback branch of onError, before onError forwards the info. A null info still needs guarding, and a null text should leave any earlier errorMessage in place. I'll add a test that drives onError with an AdCallback delegate. It should check that both flags are true, that errorMessage matches the info text, and that the delegate sees exactly one callback.